The navigation drawer entries that open the Recognition screen and the Our Branches screen are still titled with the older "feedback" and "speeches" labels, so what users tap does not describe where it takes them. The drawer should show titles that match these two destinations, the same way in every screen that builds the drawer. Tapping either entry must still open the same screen as today. It must still be left out when that screen is the one already showing. A label that does not match its target confuses users.

This activity builds its drawer by adding NavDrawerItem entries titled with strings from Constants1. Two of them use Constants1.Feeback and Constants1.Speeches, shown when REQ_ID is not FEEDBACK_ID or SPEECHES_ID. The click handler then matches the tapped title with equalsIgnoreCase against the same constants. It opens RecognitionActivity for Feeback and OurBranches for Speeches. The titles are probably strings still worded as "feedback" and "speeches", while the screens behind them are Recognition and Our Branches. That mismatch is the whole problem, and the navigation logic itself is fine.

I could just change the text of the existing Feeback and Speeches strings. But the identifiers would still say feedback and speeches, and every reader of these switch blocks would be misled. I would rather add title constants named after the real destinations and point both the item list and the title checks at them. The label and the match have to change together. If an entry is added under one string and the handler compares against another, the tap silently does nothing. I leave the REQ_ID guards, the FEEDBACK_ID and SPEECHES_ID ids, the feedback and speeches icons, and the intents as they are. That keeps this a relabel only.

The same drawer code is copied into EBookActivity, ContactUs, OurBranches, CircularActivity and PDFViewActivity, and probably into the other activities too. Each needs the same swap in both places, or some screens will show old labels or fail to respond. In OurBranches the Our Branches entry goes to callAct(3) instead of starting an intent, and that should stay. Constants1 needs the new titles, and whether the old ones still have users needs a look. A test should open the drawer from each screen and check the two new labels appear, except on the screen that matches. It should also check that tapping each one opens RecognitionActivity or OurBranches as before.